The activity that loads the agent share background has a redundant cast of mContext to Context in its Glide call, plus an import that exists only for that cast. This is noise that lint flags. Clean it up without changing how the image loads.

Right now the share background image is loaded with Glide.with((Context) mContext). The loader takes the picture prefix, appends the config item's "value", and sizes the bitmap to the layout params' width and height. The cast is redundant, and android.content.Context is imported for nothing else in this file. I'm dropping both the cast and the import. I'm not switching to Glide.with(this), because that would change which overload gets picked and which lifecycle the request is tied to. Since mContext is already usable here without the cast, probably an Activity or Context, keeping it preserves the current behavior.

This is one part of a wider sweep of redundant casts and dead code. The same cleanup is applied to AgentRuleActivity, to the UserInfo casts in CourseDetailActivity, and to a few others. I need to confirm that nothing else in this file still uses Context before I remove the import, or the build breaks. No new test is needed. It is enough that the file compiles and the background image still loads at the overridden size.